The founder-status request ends up with its failure path wired to a generic "failed" flag. That flag only tells the screen that something went wrong. The founder-status flow needs to carry the user's phone number through this request, so the screen can use it when the call does not succeed. Today that value never reaches the request, and the screen cannot act on it.

FounderStatusRequest is a suspend lambda that holds three MutableState references: statusState, loadingState and failedState. It rebuilds itself in create() with the same three. When it runs, it builds a MultiActionLambda from statusState and loadingState, and a DispatchLambda with code 24 from statusState, failedState and loadingState. It then passes both to serverManager.handleResponse for getCallFounderStatus. The third state only reaches the DispatchLambda branch, which is probably the error or alternate-outcome path. It receives a boolean-like failure flag rather than the phone-number state the screen actually needs.

I plan to swap failedState for phoneNumberState everywhere it appears: the field, the constructor parameter, the copy in create(), and the argument to DispatchLambda. The position and order stay the same, so DispatchLambda keeps its signature, and statusState and loadingState are still shared by both lambdas. I am not adding a fourth state. The failure flag seems redundant once the phone number is carried, and a fourth parameter would need a new DispatchLambda shape. I still need to check how DispatchLambda case 24 writes to its second state, since it must now accept the phone value. The caller that builds FounderStatusRequest must also pass the phone-number state. A test should confirm that the dispatch branch updates phoneNumberState and still clears loadingState.